The cropping view that draws the freehand selection and magnifier is hard to read and easy to misuse. Its public methods have misspelled or meaningless names (isFeater/setFeater, getP/setP, ChangeShader, ok). Colors and touch actions appear as raw integers. Some locals are computed and never used, and many casts add nothing. Callers in the crop activities and tests have to use these confusing names. I want the class to read clearly, with correctly spelled, descriptive public names that callers use. On-screen drawing, cropping, feathering and saving must behave exactly as they do now.

The view currently keeps a selection path, draws the bitmap at the origin with that path dashed over it, and while a touch is inside the bitmap shows a 2x magnifier. The magnifier gets its source from a method called ChangeShader, which allocates a full-size ARGB_8888 copy every frame. Cropping goes through getclip, which fills a padded mask with the path, optionally blurs it when feathering is on, and applies SRC_IN. It then hands the result to a method called ok that writes a PNG into a hidden folder and records url. None of those names says what the method does. The feather accessors are misspelled, and the path accessors are a single letter.

This is a naming and clarity problem, not a behavioural one, so I want every change to be provably neutral. Paint colors are set with -256 and -65536. Those are 0xFFFFFF00 and 0xFFFF0000, exactly Color.YELLOW and Color.RED, so I can substitute the named constants, including for pMask in getclip. The switch in onTouchEvent uses case 0, 1 and 2. Those are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Switching to the MotionEvent constants lets me drop the comment that only existed to decode them.

Several lines do nothing at all. onDraw and ChangeShader both compute ww and hh as centering offsets and never use them, because the bitmap is always drawn at 0,0 and the touch bounds checks rely on that. I'll delete those lines rather than start using them, since centering would break the coordinate equality those checks depend on.

The explicit float casts are the other clutter. They wrap expressions such as screenWidth / 5 and (screenHeight * 3 / 5) / 2, and the bitmap width and height in comparisons. The division inside each cast is unchanged, so it stays integer division. Its result is widened to float implicitly, either as the drawCircle argument, as the assignment into magnifierCenter, or by promotion against a float getX or touchX. The numbers are therefore identical.

For renames I'm choosing names that describe intent. ChangeShader becomes magnifierSource and ok becomes saveCut, with its parameter cut and folder instead of d. In getclip, left becomes featherPadding, because it is the 30 px added to the crop size when feathering. The old name suggested a left offset, but the value is only ever added to width and height. wx and hy become width and height. I'm keeping getclip, cropBitmap, getUrl and the class name itself. Changing those would widen the ripple for less gain, and the class name would touch layouts.

Because isFeather, setFeather, getPath and setPath are public, every caller has to move with them. The cut button handlers and both dialog choices in the cut activity and the free-crop activity use the old names, and so does FreeCropTest's reset check. Anything else in the project that calls them, or calls the old magnifier-source or save methods, still needs a look. For testing, the existing flow is the right pin. Trace a selection, reset, and assert getPath().isEmpty(). Beyond that, a crop with setFeather(true) and setFeather(false) should still yield the same cut sizes, with 30 px added when feathered, and should still set getUrl() to a written file. A quick check that the path and border paints report yellow and red would also catch any slip in the constant substitution.